The photo-select face guide dialog can crash with a null pointer error when it is attached to the window if one of its option views (camera, photo or cancel) cannot be found. It should open anyway, and any option that is present should still work.

In `onAttachedToWindow`, the dialog looks up `tv_select_camera`, `tv_select_photo` and `tv_cancel` with `findViewById<TextView>`. It then calls `setOnClickListener` on each result without checking it. `findViewById` returns null when the id is not in the current content view. That can probably happen with a layout variant that leaves out an option, or if the content is not set yet when the dialog attaches. One missing view is enough to throw, and the dialog never shows.

I am making each lookup null-safe, so a missing view is simply skipped and the others still get their click handlers. Switching to `requireViewById` would fail just as hard. Moving the wiring elsewhere would be a bigger change than the crash calls for.

Each handler keeps its `KLog` line, its listener callback and `dismiss()`. A test should attach the dialog with one of the views absent and expect no exception. It should also check that clicking a present view still fires the matching callback and dismisses the dialog.